Two local variable names in DownloadConfigDialog are misleading. The array of files used to preselect target files in the file dialog is named `filrArr`, which looks like a typo. The list of base addresses for the selected MCU type is named `mcuArr`, which suggests it holds MCU entries rather than addresses. Both should have names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

When the target path string contains more than one entry split on ";", the dialog builds an IFile array from project.getFile for each entry and passes it to setInitialSelection. That array is called `filrArr`, which is a misspelling of "file", so I'll rename it `fileArr`. Further down, the initialisation code takes the string array from mcuAddressMap for the current comboMcuType text. It fills comboAddress with it, looks for the saved address, and selects that index, or 0 if the address is not found or is empty. The array holds addresses, not MCU types, so `addressArr` describes it better than `mcuArr`. The handlers use names like `batPath` for a SETUP.EXE path, which are just as misleading, and a sibling dialog uses the same `filrArr` and `mcuArr` names; all are being renamed the same way, so I'll keep the new names consistent with them.

This is a rename only. Every use of each variable inside its block changes together: the loop bound, the equals check, and the `i < length ? i : 0` fallback all keep exactly the same logic. No behavioural test is needed. The code compiling, and the address combo still selecting the saved address or falling back to index 0, is enough.